The personality-file parser and its sibling classes are full of redundant `(Element)` casts on the results of `getChild(...)` and `getRootElement()`. These methods already return `Element`, so the casts add nothing. They clutter the code, produce compiler or IDE warnings about unnecessary casts, and hide the real casts that iterators over raw lists still need. I want these pointless casts gone across the parsing code so that the warnings disappear and the remaining casts stand out. Behaviour must stay exactly as it is now, including how missing elements turn into null.

In this parser, `NewPParse`, many lookups of a child element are written as `(Element)x.getChild("name")`. This happens for `templateversion`, `Personality`, `credentials` children, `serviceftp`, `windowsnetwork`, `security`, `starttime`, `smbshare`, `nfsshare`, `guestaccess`, `notification`, `email` and `snmp`. In this XML API `getChild` is declared to return `Element`, and `getRootElement` returns it too. The cast is therefore an identity conversion. The compiler accepts it, but it does nothing except raise a "redundant cast" warning. The same pattern shows up in the snapshot form classes, in `SysMan` around `getRootElement()`, and in `ApplianceInterface`. There, the result of `next()` on a typed `Iterator<Element>` is cast again, and `saServices.toArray(new String[0])` is cast to `String[]` when it already produces that type.

The problem is noise, not wrong behaviour. The cleanup is worth doing because the useful casts sit right beside the useless ones and look the same. For example, `(Element) iterRepTarget.next()` on a raw iterator really is needed. The cleanup leaves those in place, and only where the static type already matches should the cast go.

I could do something bigger, such as switching the raw `getChildren(...)` lists and iterators to `List<Element>` and `Iterator<Element>`. That would remove the other casts as well. But it changes declarations and loop shapes across many methods, and each of those needs checking. I'll keep this pass narrow: delete casts whose operand type is already the target type, and leave raw-iterator casts for a separate pass. `ApplianceInterface` already has a typed iterator over `vg` children, so that one can go here safely.

Edge cases come down to null handling. A cast of null to `Element` simply yields null, so removing it changes nothing. The `if(aRootElement != null)`, `if (smbshare != null)` and `if (notification == null) return;` checks behave exactly as before. Existing code that dereferences without a check, such as `template.getText()`, `security.getChild(...)`, or passing a possibly null `elVolume` and `elPool` into `parseStorXML.parseVolume` and `parsePool`, still throws or passes null as it does today. I must not quietly add or change guards in this pass, because the task is a behaviour-preserving cleanup. A comment already in `SnapSchedUpdateForm` notes that the null can reach the parser, and that stays true.

Before deleting each cast, I'll confirm the `Element` import is JDOM's `Element` and not some other type. If a method returned `Object` or a supertype, removing the cast would fail to compile rather than change behaviour. So a clean build is the real check. I'll also look through the other files that use this pattern so the warnings go away everywhere, not only in this parser.

There is no new behaviour to test. The most useful pin is a test that feeds the parser a sample personality document with and without optional sections such as `smbshare`, `nfsshare` and `notification`. It should assert that the same configuration calls are made and that missing sections are skipped. That guards against anyone later "tidying" the null checks while removing casts. A compile with unnecessary-cast warnings turned on should then report none for these lookups.